Two problems on the product screen need fixing. First, each similar perfume should show a percentage for how much it has in common with the perfume being viewed: the share of that perfume's notes which the similar one also has. For Amber Dusk, which has six notes, the expected readings in list order are 67%, 67%, 67%, 50%, 50%, 50%. Second, pressing Cancel in the tracking-sale dialog currently sends the sale as if it were confirmed. Cancel should just close the dialog and send nothing, so that no unwanted sales are recorded.

The cancel bug is the clearer of the two. In `TrackingSaleDialog`, `onCancelClick` calls `trackingSale()`, the same method the confirm path uses. So if a user opens the dialog from a quantity button, types a name and presses Cancel, a sale is probably sent anyway. The fix is for `onCancelClick` to call `dismiss()`. I could instead guard `trackingSale()` so it refuses incomplete input, but that would not help when the user has filled in every field and then changes their mind. Cancel has to mean "close and send nothing" whatever the fields hold.

The existing purchase test should cover both paths in one run. It opens the dialog with quantity 1, enters "Lee", and presses cancel. It then asserts that the "TrackingSaleDialog" fragment is gone. Next it opens the dialog again with quantity 2 and confirms as "Kim" with an email. The current wait for exactly one record is too trusting. If cancel leaks a record, that wait either returns on the wrong record or times out with no useful message. I will wait until there is at least one record, then assert the count is exactly one. The existing checks that the first record's quantity is "2" then confirm that the one record came from the confirm path, not from the cancel.

For the similar-products list, the test currently only checks that the adapter has some items, so the percentage text is never checked. The wanted figure is the number of the viewed product's notes that the similar product shares, divided by the viewed product's note count. For Amber Dusk's six notes, four shared gives 67% (rounded) and three gives 50%. The similarity calculation and the adapter binding live in other files that I still need to check. The test data probably yields three perfumes with four shared notes and three with three, ordered from highest to lowest. If the ordering or rounding differs, the exact list will expose it.

To read every row I scroll the RecyclerView to each position before fetching the row. Otherwise off-screen rows may not be bound. I read `textView_adapter_similar_product_similarity_percentage` from each row into a list and compare the whole list with the expected one, so both the values and the order are pinned down. This relies on a `row(recyclerView, position)` helper, which I expect comes from `AppTestSupport`; that needs a look. The test also needs imports for `ArrayList`, `List`, `asList` and `assertNull`, and the class comment should mention issue 16 alongside issue 10.